The sample program cannot run anywhere except a Windows box with c:/tmp. It also gets a null project manager, so persisting the sample model fails. The example should run portably into a folder chosen on the command line, or a default one, and write its output.

Right now Example hardcodes new File("c:/tmp") as the output folder and passes a null ProjectManager into ModelPersistenceImpl. Off Windows that path makes no sense. Even where it exists, resolving a model's target presumably goes through the project's logical paths, which a null manager cannot supply. NonPMPim is not a project document, so there is no project path to resolve anyway. I'll take the folder from args[0] when one is given and fall back to "example-output" otherwise. I'll build a real ProjectManager on that folder, and install a FakeOutputPathResolver through the new setOutputPathResolver so every model lands directly in the output folder.

I prefer the resolver hook to special-casing the pim type inside resolve. It keeps the project-driven placement untouched for real documents. CompilerTest can then call Example.main with a temp dir and check three things: that "Some sample final psm.psm" holds "This is just a test", that index.json points at it, and that __CCTX revives with the expected entry.